FlowSource is written against a private flow abstraction (Flow2 and an untyped FlowCollector) and rebuilds, by hand, behaviour that kotlinx.coroutines already provides. It wraps collectors itself, keeps its own drop flag, and catches the internal AbortFlowException. That makes it hard to read, hard to compose with ordinary flows, and tied to library internals. FlowSource should implement and accept the standard kotlinx.coroutines Flow<Any?>. Each of its four kinds must keep its current behaviour: emit before upstream, drop while a predicate holds, take while a predicate holds, and run a side effect per value.

Today FlowSource implements Flow2 and switches on kind. Kind 0 wraps the collector in a SafeFlowCollector bound to coroutineContext, runs transform on it, releases the wrapper in a finally block, and then collects upstream. Kind 1 sends upstream through a DispatchingCollector with a fresh Flag on every collect, so values are dropped until the predicate first fails. Kind 2 collects through a FlowTransformCollector and catches AbortFlowException. It swallows the exception only when its owner is that collector, then calls ensureActive so that cancellation still surfaces. Any other kind collects through a FlowTransformCollector that runs transform on each value.

Each branch is a hand-built copy of a standard operator: onStart, dropWhile, takeWhile and onEach. The standard operators already give the guarantees the custom code works to preserve. onStart runs its block on a safe collector before upstream starts, and if that block throws, upstream is never collected. dropWhile keeps its matched flag per collection. takeWhile ends quietly through an abort whose ownership the library checks itself, and cancellation is still reported. So I plan to retype upstream and collect as Flow<Any?> and FlowCollector<Any?>, and make each branch a single operator call. Keeping the manual wrappers on the new types would still leave the code depending on AbortFlowException and SafeFlowCollector, which are library internals.

Some edge cases need care. transform returns Any?, so for kinds 1 and 2 I cast the result to Boolean. A non-Boolean result will now throw a ClassCastException, which is probably fine because callers of those kinds pass predicates. That assumption still needs to be checked at the construction sites. In kind 0, transform receives the FlowCollector receiver from onStart, just as it received the safe collector before. The secondary constructor keeps its default of kind 0.

Other code has to move with this. Anything that implements or extends Flow2, such as Marker13, needs to become the standard Flow, and every caller constructing FlowSource must pass a Flow<Any?>. After that I should check whether DispatchingCollector, Flag and FlowTransformCollector still have any users. Tests should cover four things: kind 0 emits the transform's value first and never collects upstream when transform throws; kind 1 lets every value through after the first false, and two separate collections behave independently; kind 2 stops at the first false without an error, while cancellation still propagates; and the default kind invokes transform once per value and passes the values through unchanged.